The stopwatch shows wrong times whenever the device is not in a whole-hour-offset-free zone: lap rows and the shared lap summary format durations as wall-clock times, so a zone offset with a minutes part (e.g. +05:30) shifts the displayed minutes. Also, the stopwatch screen fails to build because of a malformed call in onResume. Durations should display exactly as elapsed, in any time zone.

The fragment formats elapsed milliseconds with SimpleDateFormat("mm:ss:SS") in two places: the adapter's shared sdf for the lap list, and the local mmss used to build the share text from getEllapsedTime(). SimpleDateFormat uses the device's default time zone, so a duration of 1500 ms is treated as an instant after the epoch and shifted by the local offset. Hours are not in the pattern, but a zone whose offset has a minutes part moves the minutes field. The fix is to pin each formatter to UTC, so no offset is added; that matches what the handler's own mFormat does for the live text. I could switch to manual arithmetic or Duration, but keeping the same pattern keeps the "SS" rendering (5 ms as "05", 250 as "250") identical across the list, share text and live view.

Separately, onResume has "setTextViewmBinding.stopwatchText", which does not compile; it must call setTextView(mBinding.stopwatchText) on the manager's mOptimizedArrayRowPool so the handler collects elapsed time into the view. The sdf for the "yyyyMMdd-HHmm" file stamp is a real date and stays in local time. A test should set TimeZone.setDefault to an offset with a minutes part and check formatted lap and share strings match the raw milliseconds; StopwatchServiceTest already restores the default zone in tearDown, but StopWatchManagerTest has no tearDown.